When the same MediaRec recorder (or MediaStreaming session) is stopped and started again, the new file or session does not wait for its own video header. Audio can arrive before the header, and audio switched on after start is acted on even though no audio stream exists. Failed writes also report success. Each run should wait for a fresh header, and write errors should be reported.

Today stop() clears is_header but keeps bheader_video. putVideo only checks that the header buffer exists, so after a restart video frames are probably accepted before putHeaderVideo runs again. putAudio in MediaRec checks only is_started and is_audio_enabled. Audio can therefore reach the muxer before writeHeader, or while stream_audio is null because audio was turned on after start. putHeaderVideo also sets is_header even when writeHeader throws. I'll null bheader_video in stop(), and in MediaStreaming bheader_video_sec as well. I'll set is_header only after a successful writeHeader. putAudio will return 0 and drop the packet when stream_audio is null or there is no header yet. In MediaStreaming the audio-only path still writes its own header, so the header wait there applies only when video is enabled. Catch blocks around interleavedWriteFrame will set res to -1 rather than leave it at 0.

The test loops twice on one recorder. The first run has audio on at start and the second has it off, with audio turned on after start in both. Before the header, putAudio should give 0 and putVideo -2. After the header, 25 pairs should be put, each call giving 0. Run 0 should hold aac plus h264 and run 1 only h264. The streaming test mirrors this.